Several names in the main audio activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field that remembers a track's position during a permission request is named as if it held a ringtone type. A max-age value is called an expiry timestamp, the saved-state bundle is called onCreateState, and several locals carry names like hashtag, authorInfo, getMessage, item1 and completionListener2. I want every such name to say what it actually contains, with no change in behaviour or in saved-state keys.

The activity works, but reading it is a trap. The clearest case is the private field pendingRingtoneType. Its own Javadoc says it holds the track position passed to requestWriteSettings or requestPermissionsFor. Both methods assign it from their position parameter, and onRequestPermissionsResult passes it as the first argument to setAsRingtone, with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. A reader who trusts the name would think the type is being passed twice. So I am renaming it to pendingPosition and updating the comment to match.

The other names have the same problem on a smaller scale. onSaveInstanceState calls its parameter onCreateState, but it is the outgoing bundle, so outState is the usual name. loadPlaylist takes expiryTimestamp, yet its Javadoc says it is a max age in milliseconds and the value goes into the MAX_AGE_MILLISECS extra, so maxAgeMillis fits. The remaining renames are all locals. In onPrepareDialog, shoutcastInfo holds trackInfoTitle, so it becomes title. In the metadata callback, authorInfo holds the song title and then the online or offline status string, so it becomes the neutral text. In the share code, hashtag holds AppNameHelper.getName and becomes appName. In buildNowPlayingText, albumTitle is item.title and becomes itemTitle. item1 becomes currentItem, completionListener2 becomes trackInfoCallback, the message string in the write-settings prompt becomes message, and the toast strings named getMessage become message.

I considered going further, for example pulling the repeated toast code or the repeated reset of the pending fields into helpers, because the code plainly invites it. I am not doing that here. Keeping this a pure rename means there is no behaviour to review. The restructuring can come later, on code that is then readable.

The main thing to protect is saved state. Only the Java identifiers change. The bundle keys stay byte-for-byte the same, including the oddly spelled "LastBad7Html", so state saved before the change still restores. The pending field is written from many places: the anonymous DialogInterface click and cancel listeners through Audio396104.this, the default and BUTTON_NEGATIVE branches, onActivityResult for request code 50, and the reset at the end of onRequestPermissionsResult. Every one of these has to move together, or the -1 "no request waiting" sentinel will be checked on one field and cleared on another. The field is private, so nothing outside the class should reference it, but I will still search the project for the old name.

For the onPrepareDialog rename, I need to confirm that the String declared before the switch is used only for the title section. If another case reused it for album or year text, title would be the wrong name there. In the metadata callback, a separate shoutcastInfo local is still used for the listener and bitrate lines. That one is correctly named, and renaming the dialog variable removes the confusion between the two.

No test should need to change in meaning. The useful checks are that the class compiles, and that a save-and-restore round trip still brings back the track info fields, the scroll offset and the status text under their old keys. The write-settings and storage permission flow for ringtone, notification and alarm should still reach setAsRingtone with the selected position. After a denial, a cancel or a result, both pending fields should be back to -1.